The class that generators use to collect and report problems is named just `e`. That name says nothing about its role, so readers of BaseGenerator and the generator subclasses cannot tell what the error handler is. Give it a descriptive name so the error-reporting API is clear to everyone who uses it.

BaseGenerator keeps an errorHandler field and declares an abstract newErrorHandler(). Both are typed as `e`, imported from storygenB.storygenA.storygenA. That class records a generator run's problems along with their source and prints them. The one-letter name is unclear and hides this. The fix is a plain rename to ProblemHandler, with no change in behaviour. I would not add a descriptively named alias or subclass and keep `e` around, because that leaves two names for one thing.

Every reference has to move together, or the build breaks. That covers the import and both declarations in BaseGenerator, StoryboardGenerator's newErrorHandler override, ErrorHandler's extends clause and its @see tag, and the class declaration itself. Other subclasses or callers of `e` probably exist and still need a search. Nothing new needs testing. It is enough that the project compiles and existing generator runs still report problems the same way.